After an upload to the repository is refused, for example because the file holds no content, the row for that file in i$sdd_files stays locked. The next upload or lock attempt on the same ivid then blocks. Database errors during an upload are also silently swallowed, so a failed upload can look like it worked. Statements and streams are not always closed. Any upload that fails partway should release its lock and resources and report the real error, so that later uploads of the same file still work.

The upload method selects contents_blob with FOR UPDATE after turning autocommit off. It commits only on the success path. When f.length() is 2 bytes or less, it deletes the file and throws UploadException. The finally block then hands the connection back to the pool without commit or rollback, so the pooled connection probably keeps the row lock. The empty catch for SQLException hides database failures. The finally block calls rs.close() with no null check, so an early failure would throw a NullPointerException and mask the real error. The PreparedStatement is never closed. The blob streams stay open on the refused path. If ocs.execute() throws, ocs is never closed.

I'll move the PreparedStatement declaration out of the try so finally can close it. I'll null-guard rs and rethrow SQLException instead of dropping it. Before the connection goes back to the pool, I'll call connection.rollback(). After a successful commit that rollback has nothing left to undo, so one unconditional call covers every exit path. Tracking a success flag would do the same job with more state. On the too-small path I'll close instream and outstream before deleting the file. I'll wrap ocs.execute() in try/finally so ocs is closed either way.

The test should upload a 2-byte file through both servlets and check the refusal message. It should then confirm the stored contents of ivid 351 are unchanged, and that a "for update nowait" select on that row succeeds afterward.